The new-request screen handler for the ACM flow does not build against the current navigation, analytics and airport-search APIs. Its click tracking passes fields that the click-data model does not accept. Its calls that open the flight selection screen and the airport search screen use odd helpers rather than the nav controller. Its airport search arguments use parameter names that the route does not declare. I want the handler to compile and behave as intended: tapping search opens flight selection, tapping a city field opens the airport picker with the correct title, icons, placeholder and excluded airports, and clicks are still reported to analytics.

Today, `AcmNewRequestScreenHandler` calls `adobeBaseUseCase.trackCta` without importing it, and `trackCta` probably lives as an extension in `features.base`. It builds `EventClickData` with `pageName` and `cta`. It navigates by calling `NavController.u(navHostController, "acm_flight_selection_screen", null, 6)` and `NavController.t(navHostController, airport)`. It constructs `NavPaths.SearchAirport` with `city`, `leftIcon`, `rightIcon`, `placeholder` and `alreadySelectedCity`. None of these match what the rest of the project exposes, so the file does not compile. What those single-letter static calls were meant to be is unclear, but the intent is plain: go to a route string, or to a typed route object.

The cause is drift between this handler and its collaborators. `EventClickData` builds through a companion `invoke` whose parameters are `sectionName`, `subSectionName`, `elementHiararchy`, `bannerName`, `clickText` and `bannerDescription`, and I am also adding `tabName` and `tabView` to it. There is no `pageName` or `cta`. For the search-bar click, the value the handler computes is "Multi City Trip" or "Top Input Bar". I will pass that same value as both `sectionName` and `subSectionName`, which keeps the old intent of sending one label twice. I considered the new `tabName`/`tabView` aliases, but this is not a tab interaction, so the section names read more honestly. Since explicit section values win over the fallbacks in `invoke`, the result is the same either way.

For navigation I will call `navHostController.navigate` directly: with the string `"acm_flight_selection_screen"` for the search click, and with the typed `SearchAirport` object for the city picker. That is the standard nav-controller API, and it needs no wrapper. The stray numeric argument and the null in the old call had no visible meaning, so dropping them loses nothing I can justify keeping.

For `SearchAirport`, I will rename the arguments to `title`, `backIcon`, `searchIcon`, `searchPlaceholder` and `removeAirportList` in both branches. The values stay the same:
- The departure branch uses the departure title label and an empty exclusion list.
- The destination branch uses the destination title label and the `fromCity` of the leg selected by `_mutableValidationState.value?.second`, defaulting to leg 0.

The comment says a list holding one empty string is passed when there is no origin. I am not touching that logic, only the parameter name. `backIcon` still goes through `toString()`, so a missing icon becomes the text "null" rather than "", unlike the other fields, which fall back to "". I leave that as it is, since changing it is outside this fix.

Other files need to line up with this. The use case implementation now uses `getNewRequestUiData` and the renamed label fields such as `backIcon`, `searchIcon` and the placeholder label. The handler reads these through `acmNewRequestUiData?.labels`, and the property names it uses need a check against the renamed `AcmNewRequestScreenLabels`. The mock data module is also being updated to the same renamed constructors. I should confirm that `trackCta`'s signature accepts the arguments the handler already passes after the click data.

A test should pin down four things:
- The search click navigates to `"acm_flight_selection_screen"`.
- The "from" click produces a `SearchAirport` with the departure title and an empty `removeAirportList`.
- The "to" click for a given leg index carries that leg's origin, or the single empty-string list when there is none.
- The tracked `EventClickData` has both `sectionName` and `subSectionName` set to "Multi City Trip" for multi-city trips and "Top Input Bar" otherwise.